The permission dialog, along with several other dialogs, no longer compiles now that the framework's view lookup on a dialog is treated as possibly returning nothing. The close button, the button label ("立即激活" or "马上关注" depending on type), its click handling and disabling it during activation should all work exactly as before, and the build should succeed again.

In setupButtons, the dialog calls findViewById straight through to a member: setOnClickListener on iv_close, text and setOnClickListener on tv_button. The membership activation path does the same when it sets tv_button's isEnabled to false before sending the authorizeByMonth request. The lookup result is probably now seen by Kotlin as a nullable type rather than a platform type, so each of these member accesses is a compile error. The same pattern breaks the copy and red-envelope dialogs, so those need the same treatment.

I'll assert non-null at each call site with !!. Using ?. would also compile, but a missing view would then silently leave the dialog without a close handler or a working button. With !!, a wrong id or layout fails loudly, which is what happened at runtime before. Caching the views in fields would be a bigger refactor for no behaviour gain. Where a view really can be absent, such as tv_open_desc in the landscape red-envelope layout, the ?. calls that are already there should stay. A test should show that the label text follows type, that close dismisses the dialog, and that the button is disabled once activation starts.